The status consumer on the Euroset registration waiting screen implements an interface with the unclear name `io.reactivex.c.f` and a method `a`. It should implement RxJava's standard consumer contract so it plugs into `subscribe` like the project's other consumers, and polled statuses still drive navigation.

Today `StatusConsumer` implements `io.reactivex.c.f` and overrides `a(Object)`. That method casts the response to `Integer` and navigates only when the new status leaves the waiting set. The name `io.reactivex.c.f` is unclear and is not RxJava's public `io.reactivex.functions.Consumer`. So the class probably does not fit the `subscribe(Consumer)` overloads, and the presenter cannot hand it to the poll cleanly.

The smallest fix is to import `io.reactivex.functions.Consumer`, implement it, and rename `a` to `accept`. The body stays the same: the `Integer` cast still throws on a non-Integer value, and a status inside the waiting set still does nothing. Wrapping the class in an adapter would leave the odd type in place. The same rename applies across the other consumers, such as the keyboard-hiding and banner consumers, and every call site should be checked. A test should feed `accept` a waiting status and a non-waiting status, and check that only the second one navigates.